The series details screen no longer builds against the current episode data model, the generated API fragments and the tracking types. Its code still reads the old state implementation, fragment classes and list-item types, which the rest of the app has moved away from. It also stores the list filter in the image-size slot of the view model. I want the screen to work again on today's model: load the series, show the channel name on the PIN screen, select episodes per season and page related content. Selection, tracking and paging should behave as they do now.

Today the activity depends on types the app has left behind. It builds a SeriesDetailsStateImpl.Builder and sets selectedItem and itemDetails. It walks SeriesEpisodes.Edge with SeriesEventFragment/EventTime and SeriesRecordingFragment/RecordingTime. It overrides listener methods typed with SeasonSelectorViewHolder, SelectorItem, FolderRow and RowItem, and it tracks with ContainerType. The view model's state subject is now typed to the base SeriesDetailState. The state class is SeriesDetailsState, with a builder that has selectedEpisode and selectedEpisodeRelatedContent and whose build returns SeriesDetailsState. So the screen has to move to that model. There is also a real bug in the load path: listFilter is written to seriesViewModel.imageSize. It belongs in the listFilter field.

I could keep a thin adapter that imitates the old Impl class. That would hide the drift, not fix it. The state class now exposes episodes(), episodeIdsBySeason() and contentFolder() under the names this screen reads, so I read those directly. episodeIdsBySeason maps each grouping's cursors back to edge ids. Where it finds no edge it keeps the cursor. That keeps the id comparisons in setSelectedItem valid. Since the subject holds SeriesDetailState, I cast S() to SeriesDetailsState at the two read sites. Retyping the subject would be a wider change for the view model to make.

The fragment paths change shape. An Event's times come from fragments.eventSeriesDetails → eventDetails → channelEventRef → channelEventFragment. A NetworkRecording's times come from fragments.recordingSeriesDetails → recordingDetails → eventRecording. The selection logic does not change. Ordinal 0 takes the season's first id and ordinal 1 its last. Otherwise the code takes the edge airing now, or else the closest one by distance. Edges of other typenames, or with a null fragment, are still skipped. The channel name now comes from getSeries().channel.fragments.channelInfo.title. It stays inside the NullPointerException catch, so a state that has not loaded yet still leaves the name null. Related content is built from state.contentFolder().folders.items. A null content folder still dispatches an empty item list, now typed as RowDelegate.

The listener overrides move to BoundModelHolder, ItemMarker, ItemDelegate and ContentFolderAdapter. Each must match the interfaces the screen implements, and the new EventDetailsListener routes ItemDelegate to RowItem through default methods. The RowItem import switches to the view-items package for the same reason. Navigation tracking uses ComponentType2.row in place of ContainerType.row.

This depends on the view model exposing dataRepository, appStateHolder, actionHandler and a seeMoreActions typed as SeeMoreActionCreator. I also need its listFilter field. It also depends on the state class accessors and the builder's narrowed return type. The actions model's reminder and favourite checks are being moved to the new fragment fields at the same time. I still need to check that the view model actually declares listFilter and that ContentFolder.create accepts the folder items.

Tests should pin these down. Selecting a row, or a season through setSelectedItem, emits a state with the new selectedEpisode and a null selectedEpisodeRelatedContent. loadItemDetails runs only when isItemDetailsEnabled. For ordinal 0 and 1 the first and last episode of the season get chosen. With ordinal 2 the currently airing Event or NetworkRecording wins, and the closest by distance is taken if none airs. The channel name resolves from a loaded series and stays null before load. The list filter lands in listFilter. A clicked item with an element type goes to navigate with ComponentType2.row, and one without goes to actionHandler.